The application class initialises the SdkInfo of a separate channel package (com.zk.chameleon.channel) next to this SDK's own settings. That couples startup to a module the core SDK should not depend on. It also tracks the front activity through a weak reference, which is more machinery than the documented behaviour needs. Startup should set up only this SDK's settings, device info and WeChat registration. getResumedActivity should keep its contract: the last resumed activity until it is destroyed, and null before any.

Today onCreate initialises our SdkInfo and DeviceInfo, then also calls init on the channel package's SdkInfo, and only then registers with WeChat. That extra call is the only link from this class to that package. The values ServiceInfo builds its public params from come from our own SdkInfo and DeviceInfo, so I drop the call. Whether anything else still reads the channel SdkInfo needs a look before that module can go.

The lifecycle callback wraps each resumed activity in a WeakReference. getResumedActivity unwraps it, and onActivityDestroyed compares the unwrapped value. The destroy callback already clears the field when the tracked activity goes away, so the documented lifetime is enforced explicitly. A plain static Activity field expresses that more simply: resume assigns it, destroy nulls it if it is the same instance, and the getter returns it. One edge case: when an older activity is destroyed after a newer one has resumed, the field must stay on the newer one, and the identity check handles that. The trade-off is that the field now holds the activity strongly. Only the destroy callback and the next resume release it, so that callback must keep comparing against the field.

A test should pin down the contract. Before any resume the getter returns null. After a resume it returns that activity. Destroying a different activity leaves it unchanged. Destroying the tracked activity returns the getter to null.